This composable body class, and the sibling screens built the same way, are typed against the project's own wrapper types for the Kotlin lambda base class, the function interfaces, the Compose runtime and the layout and unit types. Those wrappers do not line up with what the real Compose and Kotlin libraries hand back. Values from the library end up behind names it does not know, so the code is hard to read and fragile to compile against it. The class should be typed against the genuine Kotlin and Compose types it actually works with, keeping its layout and behaviour unchanged.

Today ContentLambda2 extends Lambda from the base package and implements Function2 from the functions package. Its ten layout kinds hold their modifiers as Modifier2, consume Density and LayoutDirection from the unit package, take MeasurePolicy from the measure package, and cast the composer to ComposerImpl from app.screens. The same set of parallel names runs through QuitDescriptionLambda, EditMemoContent and RecipeRelationsItem. The values come out of Compose calls such as graphicsLayer, fillMaxWidth, clickable and the box, row and column measure policies. Because of that, the local names only make sense if they are the library types under a different label, and keeping both sets invites mismatched signatures.

The fix is to point the imports at the real types. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, androidx.compose.ui.Modifier and Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.runtime for Composer, ComposerImpl, CompositionLocal and Applier. Every local declared as Modifier2 becomes Modifier, and that includes the cast of receiver in the second layout. The other files moving in step make the same substitutions, so the class hierarchy and the function interfaces agree across the screens. The alternative would be to keep the local names and bridge them with adapters. That only adds another layer that has to track the library, so I am not doing it. CompositionLocalsKt, which supplies LocalLayoutDirection and LocalViewConfiguration, is imported from composefacade in place of the androidx.compose.ui.platform class. That probably needs a check that composefacade exposes those fields under the same names.

Each node factory is read from ComposeUiNodeSetters.constructor, and today it is typed as DefaultValueFactory. It should be typed as a plain no-argument function. Function0 and Function3 still come from the local functions package because the onMoreClick and click-handler casts and the content slot use them. So I write kotlin.jvm.functions.Function0 out in full at the constructor sites and do not import it, which avoids a clash with the simple name already in scope. Whether those remaining casts to the local Function0 and Function3 should also move is worth a separate look, since the library will pass kotlin functions there. The DefaultValueFactory import may end up unused here.

One spot needs care. The guard that checks `composerImpl.applier instanceof ComposeApplier` still refers to ComposeApplier, and the app.screens import for it goes away in favour of androidx.compose.runtime.Applier. Those references need a look. The check has to resolve to the type the runtime's applier really is, otherwise the class won't compile or the guard tests the wrong thing. The comments around it say the check runs before any node is created, so that meaning should survive.

Nothing about layout should change. The 16 padding shared by the header insets and spacers stays, and so does the 8 used for the heading gap and the card corner radius. The 7168 mask on contentFlags and the group keys passed to startReplaceableGroup stay too, because only declared types move and no call or constant does. ComposeSlotTable, ModifierCompanion, AlignmentHolder and the horizontal and vertical alignment holders keep their current imports.

A test should compose each kind of ContentLambda2 under a real Compose runtime and check that no ClassCastException occurs when the receiver is cast to Modifier or the composer to ComposerImpl. It should also check that the box, row and column trees come out with the same children as before. A compile check over the sibling screens would catch any leftover references to the removed local names.